The "subscription data changed" signal is the bare integer 20, posted by the submit callback and the subscribe-set adapter and checked by two screens. Nothing ties these places together, so one code drifting or being mistyped would silently stop the subscription lists from refreshing. Senders and receivers should share one named definition.

Today SimpleSubmitCallback.onSuccess and SubscribeSetAdapter's onSuccess each post the literal 20 on EventBus. SubsribeFragment.onMessageEvent compares against 20 among its other codes. SubscribeSetDetailActivity.onMessageEvent checks 20 to refresh and set mIsModify. Readers only learn what 20 means from comments, and a typo on one side would break the link with no error. I'll put a named constant, UPDATE_SUBSCRIBE_DATA, under JalmeRelContants.Event and use it at all four sites. I'll leave the other codes (17, 22, 23, SUBSCRIBE_SET_CHANGE) alone to keep this change narrow.

The handlers take a boxed Integer and compare with ==. That works if the constant is a primitive int, because then the Integer is unboxed before the compare. If it were an Integer it would be a reference comparison. Nothing should behave differently. A test should check that a posted update still refreshes both screens, and that in the fragment it refreshes only while rb3 is not selected.